The video command method in ZNetDeviceHelper takes its duration parameter as `videoMinut`, a misspelling. It sits beside `setVideoMinute` and reads as a typo. Use the correct spelling so the name matches the setter and the wrapper methods in ZVideoHelper, with no change in behaviour.

`PuSendGetDataCmdVideo` takes a duration argument named `videoMinut` and passes it straight to `m_DevInfo.setVideoMinute`. The truncated name is not the only oddity, since `IsTransit` is capitalised. It does not match the setter, or the names the calling helper in ZVideoHelper is moving to (`devNo`, `devName`, `devId`, `mobileNo`, `remarkMsg`, `videoStartTime`, `videoMinute`, `isTransit`). This is part of a wider cleanup of vague or misspelled parameter names in several helpers.

A parameter name is not part of the signature Java callers bind to. So renaming it to `videoMinute` in the declaration and in its one use leaves every call site and the runtime behaviour unchanged. The only risk is a missed reference inside the method body. Because it is a local parameter, the compiler flags any leftover `videoMinut`, and compilation is enough of a check. I leave `IsTransit` and the other names alone here to keep this rename narrow, though its capitalisation probably deserves the same treatment later. No new test is needed. Existing tests that send a video command should still see the minute value passed through unchanged.